The account page web view manages its RxJava subscriptions through calls with short, unclear names like `b_2`, `t0`, `m0`, `a` and `j`. This makes the page-loading and cleanup logic hard to read and review. It should use the standard RxJava names, as the surrounding presenters and adapters do, so that lifecycle behaviour stays obvious and maintainable.

Today `MyAccountPageWebView` keeps a `b_2` container and adds the `setPageId` subscription to it through `.a(disposables)`. `setPageId` runs `getPageUseCase.execute(pageId, false)`, limits it with `t0(1)`, and subscribes with `m0`, calling `setupWebView` only when `repositoryModel.isSuccess`. `destroy()` calls `super.destroy()` and then `disposables.j()`. Nothing is wrong at runtime. The problem is that none of these names say what they do. The same cleanup is going on in the other presenters, data sources and adapters, so this view should match them: a `CompositeDisposable`, `take(1)`, `subscribe`, and the rxkotlin `addTo` extension.

I need to keep the distinction between the two cleanup calls. In the sibling classes, `e()` corresponds to `clear()`, which leaves the container reusable. `j()` corresponds to `dispose()`, which is final. Since `destroy` ends the view's life, `dispose()` is the right mapping here, and using `clear()` would quietly change the semantics.

The imports change accordingly. I still need to check that rxkotlin is already on this module's classpath.

A test should pin down three things. `setPageId` reacts only to the first emission. A non-success model does not set up the web view. After `destroy`, the pending subscription is disposed.